The bookmark collection bottom sheet curator builds its input snippets, but it has no way to turn spacing dimension resources into the spacing its snippets need. Callers want left, top, right and bottom spacing taken from resources, with the bottom side optionally left out, so layouts stay consistent.

Right now BottomSheetBookmarkCollectionCurator builds the text input snippet and sets its error message as ZTextData, all resolved through ResourceUtils. Nothing in it produces spacing, so any snippet that needs padding would have to resolve dimensions at each call site. I want one helper that takes four dimension resource ids and returns a SpacingConfiguration. Each side is resolved with ResourceUtils.getDimensionPixelOffset, which matches how pixel offsets are read elsewhere, for example in the tab fragment's padding code.

The bottom side is nullable, and a null bottom should mean zero spacing, not a lookup of some default resource. Left, top and right stay required, since callers probably always want them. An anonymous object that implements SpacingConfiguration is the simplest option. I still need to check that the interface exposes only those four properties, or that the others have defaults. A test should pin down that a null bottom gives 0 and that each other side equals its resolved resource offset.